The app still sends its backend requests over plain HTTP, including the community notice request on the property ("wuye") screen, which carries the community ID and signing key. Every backend call, this one included, should use HTTPS so request data is no longer sent in the clear.

Right now the notice request in WuyeMeOnClick builds a plain http:// URL to the getNotice.do endpoint on port 9000. It appends COMMUNITYID, an FKEY from c2BHttpRequest.getKey and a TIMESTAMP, and passes request id 1 so the reply lands in case 1 of OnResponse. The same base URL is hard-coded in many other activities and in WxPay, so changing this one call only makes sense as part of a sweep across all of them. I also need to search the whole project for any remaining "http://" occurrences of this host.

I am only changing the scheme to https. Host, port, path, query parameters and request id stay exactly as they are. Pulling the base URL into one shared place would be cleaner, but it is a larger refactor than this task needs. One thing still needs a look: whether C2BHttpRequest and the server accept a TLS connection to an IP-addressed host on that port, because the certificate has to be one the device trusts. A test should check that the notice URL starts with https, that the query string is unchanged, and that the call still uses id 1.